In the axis-building code of MqnfQuery, the two lists that hold OLAP tuples are named `olapPaloTupet` and `olapDrillTupet`. This is a typo next to the sibling `nonOlapTupel`, and it makes the method harder to read and search. The names should be corrected to match the "Tupel" spelling. Behaviour must stay the same. The aim is readability and consistent naming across the query code.

The method walks `currentAxis` and sorts each entry by whether `loadFactorIds(factors)` reports it as OLAP. OLAP entries add `paloIds` and `drilldowns` to two parallel lists, and the rest go to `nonOlapTupel`. The two OLAP lists are spelled "Tupet", so they don't match `nonOlapTupel`. That makes grepping for "Tupel" miss them. Afterwards both lists go to `prepareData`, and the loop reads them back by index. It casts the entries to `String[]` and `int[]` before calling `collectDescendants` and `sortUnique`.

I rename the two locals to `olapPaloTupel` and `olapDrillTupel` and update every use in this method. That covers the declarations, the adds, the `prepareData` call, the `olapElements` sizing, the loop bound and both `get(i)` casts. Because these are method-local variables, nothing outside the method can reference them, and the rename cannot change behaviour. The compiler will catch any use I miss. I'm doing the same kind of cleanup in OlapFactorGrid, where `dmt` and `dmub` become `dimension` and `dmId`. No new test is needed. The existing query tests just need to keep passing, to confirm the axis elements come out unchanged.